The string check helper in AppUtils is named isEmpty2, which gives no hint of what it tests or how it differs from other emptiness checks. Callers across the app, including analytics, preferences, the web bridge and the web activity, should use a clearly named check that behaves exactly the same.

Every caller currently guards strings with AppUtils.isEmpty2. In this file, init returns early when the event name fails that check, and the uid is added to params only when it passes. The trailing "2" suggests a second variant of an emptiness test, but the name does not say what counts as empty. I still need to read its body to confirm it probably treats null and blank strings alike. Readers of guards such as the uid checks in PreferenceHelperImpl or the calendar-title check in AndroidInterface have to look it up every time.

I am renaming the helper instead of switching callers to TextUtils.isEmpty or a plain null-or-empty test. Those could treat whitespace-only input differently and quietly change which events are dropped or which uids are sent. I am also not leaving an old alias behind. That means every call site across the project must move in one step, including files beyond the ones listed here, so I need to search the whole codebase. A test should pin down that the renamed check returns the same results as before for null, for "", for whitespace-only strings and for ordinary text.